The order customer-info binding base class exposes its four document photo views under long prefixed names: ivOrderIdCardFront, ivOrderIdCardBack, ivOrderDriverLicenseFront and ivOrderDriverLicenseBack. These read differently from the rest of the order detail code, and the rental holder's photo views are moving to the plain names idCardFront, idCardBack, driverLicenseFront and driverLicenseBack. The customer-info views should use those same names so the click and image-loading wiring reads the same for every order type. Nothing else should change: the same four views, in the same order, with the same behaviour.

OrderDetailHolder is an abstract ViewDataBinding that holds four public final ImageViews and ten TextViews, plus an orderCustomer variable. Its protected constructor takes all of them by position and assigns each one to the field of the same name. The only problem is naming. The image fields carry an "ivOrder" prefix that nothing else in this class uses. The fragment is also moving its rental-holder code from rentalIdCardFront and similar names to bare idCardFront and its siblings. Renaming the four fields and their matching constructor parameters gives every photo view one naming scheme.

I keep the constructor's parameter order exactly as it is. Whatever concrete binding calls this constructor passes the views by position. All four are ImageViews, so a reordering would still compile but would quietly put, for example, the ID card back view into the driver licence front field. Only the names change. The TextView fields I leave alone. Their "View" suffix is not consistent either, but renaming them would touch far more call sites than this task needs.

Because the fields are public, every reader of the old names stops compiling. That helps here, since the compiler will list each spot to update. The places I expect are the fragment's type-0 branch, where the click listeners read getTag() and show the share dialog, and the photo loading code that calls setTag and then loads the image URL into each view. I still need to check whether anything ties these fields to layout view ids, and update it if so. A build is the main check. Beyond that, a test should confirm that for a customer order the first and second ID photos land in idCardFront and idCardBack, and that tapping each of the four views passes that view's own tagged URL to the dialog.